The quantity stepper widget (the add/subtract control with an editable number in the middle) no longer builds. The density helper it uses to turn its default text size, padding, spacing, button size and label size into pixels now expects floating-point values, and the widget still passes whole numbers. The widget's inner edit field also marks its copy, cut, paste and select-all checks as overrides, which the compiler rejects. Please get the widget compiling again, keeping the same default sizes and the same attribute handling, so it can ship in the next build.

While reading its attributes, the widget fills mTextSize, mVerticalPadding, mHorizontalPadding, mViewSpace, mButtonSize and mLabelTextSize from the TypedArray through getDimensionPixelSize. When an attribute is missing it falls back to converting the field's current value with DensityUtils.sp2px for the text size and DensityUtils.dp2px for the rest. These fields hold Int values, because getDimensionPixelSize returns Int and its result is assigned straight back to them. The density helpers now take a Float, so each of the six call sites no longer type-checks.

For these I see two options: add Int overloads to DensityUtils, or convert at the call site. An overload would add API only to suit one caller, and Kotlin does not widen Int to Float on its own. Calling .toFloat() on each argument is the smallest change, gives the same pixel numbers as before, and leaves the field types alone. The default values are small whole numbers, so nothing is lost converting them. I keep sp2px for the text size and dp2px for the others exactly as they are. The label size still goes through dp2px even though it is a text size. That may be worth a separate look, but changing it would move the default label size, so I am not touching it here.

The second error comes from the inner EditText subclass. It declares canCopy, canCut, canPaste and canSelectAllText with override, but these are not members the compiler lets the subclass override against the SDK it builds with, so it reports that they override nothing. Dropping the modifier and keeping them as plain functions that return false makes the class compile. The catch is that plain functions are not the framework's own checks, so the framework probably never calls them. If copy and paste blocking in the field depends only on them, it does not really hold. I should check whether the subclass blocks these actions some other way, such as a selection action mode callback or a long-click handler. Any such other path needs to be checked as it is. I am not changing it in this fix.

No other files change. DensityUtils has probably already moved to Float parameters, so I need to look for its other callers that still pass Int, beyond this widget, and fix them the same way. The XML attributes in the AddSubEditWidget styleable keep their names, so layouts that use the widget need no edits.

A test should inflate the widget with none of the size attributes set and check that the resulting pixel values match sp2px and dp2px of the default values. A second case should set each attribute in XML and confirm that the given dimension wins. It is also worth one check that the inner field's copy, cut and paste behaviour is still what product expects, since that is the part most likely to have quietly changed.